The push receiver has names that make it hard to read. The field holding the push message manager is misspelled as `manger`, and it sits right next to a local `manager`, so the two are easy to mix up. The click handler stores an activity name in a variable called `customContentString`. Its helper is named for JPush, although this receiver handles XG/TPush callbacks. The message-center WebView parameters are called `params1`. Please give these names that say what they hold, so the file reads correctly. Behaviour must stay exactly the same.

The receiver extends XGPushBaseReceiver. On registration and unregistration it builds a PushMessageManager and stores it in a field named `manger`. That field then uploads the device token with LOGIN on success, and an empty token with LOGOFF on unregister. On a successful register there is also a local `manager`, which returns a UserBean, and that bean gets the token as its channel id. Having `manger` and `manager` a single letter apart in the same method is a trap: a reader can easily think the same object saves the user bean and uploads the token. I rename the field to `pushMessageManager` so the two are clearly separate.

The click callback reads `result.getActivityName()` into `customContentString`. That name suggests a JSON payload when the value is really an activity name, so I call it `activityName`. The callback then briefly takes a partial wake lock and releases it. The variable `mWakeLock` is a local, not a member, so the `m` prefix is misleading and I drop it to `wakeLock`. The helper `processJPushNotification` implies JPush, but this class is the TPush receiver, so `processPushNotification` describes it without naming a vendor. It is private, so its only caller is the click handler in this class. The compiler will catch any call I miss.

In the AndroidMessageCentern branch the WEBViewParam is named `params1`. That name carries no meaning, so it becomes `messageCenterParams`. The Intent extra key "WEBVIEW_PARAMS", the title string and the wake lock tag "mytag" are runtime values and stay exactly as they are. The enum constant `AndroidMessageCentern` and the setter `setGobleWeb` are also misspelled. They are declared elsewhere and probably used in other places, so renaming them is out of scope here.

I also considered turning the field into locals, since every callback reassigns it before use. That would be a change in structure, not just naming, and this pass is meant to be pure renames. I leave the field as a field. The same naming cleanup runs through a few sibling classes: iterator and TelephonyManager locals in WebViewJS, a parameter in WebActivityJS, and a button local in RedeemDialog. In each of those the rename stays inside one method body. The parameter rename in `breakPoint` does not change its signature type, so callers are unaffected there too.

Because nothing changes at runtime, the real check is that the project compiles and every reference now points at the new identifiers. A test worth keeping should pin behaviour. A notification click for the message-center target should still start WebViewActivity with a WEBViewParam under "WEBVIEW_PARAMS" that has title "消息中心", type NOTICES and shouldLogin set to true. A register result with errorCode 0 should still upload the token with LOGIN type.